On the inspection checklist, confirming the unlock does nothing: the confirmation sheet's button is pressed, but the car never unlocks. After a successful unlock, the user is also left on the checklist. They have to find the interior step themselves, even though the point of unlocking is to inspect inside. The button should unlock the car, and a successful unlock should lead straight into the interior inspection. That way a trip started from the car key screen can run through the checklist end to end.

Today the activity only observes `uiMessagesLiveData` and maps each `UnlockState` to a navigator call. `CONFIRM` shows the unlock confirmation. Nothing in the activity listens for that sheet's button, so the press never reaches `viewModel.unlock()`. The sheet probably hands its button press to an activity-scoped `UnlockViewModel` as an event carrying its tag. I'll take that `UnlockViewModel` from `ViewModelProvider(this)` and observe its `events`. When the tag equals `InspectionChecklistNavigator.TAG_UNLOCK_CONFIRMATION`, I'll call `unlock()`. That constant is private in the navigator today, so it has to become public. Matching on the tag, rather than acting on any event, keeps other sheets that share the view model from triggering an unlock. I'll use `getContentIfNotHandled()` so a redelivered event after rotation does not unlock twice.

On `SUCCESS` the activity only shows the success dialog. I'll keep that and also call `viewModel.onInteriorClicked()`, the same path a tap on the interior row takes, so the interior step opens. I'm also dropping the `onStop` override that forwards to `viewModel.onStop()`. Opening the interior screen stops this activity, and that call probably resets or cancels unlock or step state the flow still needs. I should still check what `onStop()` in the view model does before removing the forward.

`Event.handleContent` is also being changed to invoke with null content. I'm not relying on that here. Tests should cover two things. Starting an inspection from the car key screen should go through the checklist, confirm the unlock, and land on the reminder screen. In the walkaround test, interior photos taken at trip start should reach the backend's trip.